Deleting a folder, restoring a note from the trash and pinning or unpinning a note no longer work with the vault view model and vault service as they stand. These routines still use the old private state field, an old folder id property, an old argument name for saving a document and an old sort-order type, so they no longer line up with the view model. They should work against the current view model, state and service again, without changing what each action does, so users can keep managing folders, trash and pins.

Today these extension functions on VaultViewModel reach into `_uiState`, filter folders by `f.folderId`, call `vaultService.saveDocument` with an `id =` argument, and refresh with `DocumentSortOrder.BY_MODIFIED_DESC`. The view model now exposes its state as a public `uiState` (a `MutableUiState` over a `MutableStateFlow`) and no longer has `_uiState`. `saveDocument` now takes `documentId`, the sort order is `SortOption`, and a folder's identifier is `id` on `com.valvitix.android.vault.Folder`. The fix is to rename to match, not to add shims on the view model that restore the old names. Shims would leave two ways to reach the same state.

Each action must keep its behaviour. In `deleteFolder` the folder leaves `uiState` only after `vaultService.deleteFolder` returns. On an exception the list stays as it is and the message is "Failed to delete folder"; on success it is "Folder deleted". The folders in state are probably not typed as `Folder`, so I cast each entry to `Folder` to read its `id`. I still need to confirm that every entry really is a `Folder`, because any other type would make the cast throw inside the try block. `restoreFromTrash` rewrites the document with `deletedAtEpochMs = null`, refreshes by modified date descending and sets "Notatka przywrócona z kosza." through `uiState.update`, which needs `MutableUiState` to work with `update`. I should check that. `togglePinned` writes `deletedAtEpochMs` back unchanged, so a trashed note stays in the trash.

Tests should check four things. Deleting removes only the folder with the matching `id`. A failing service call leaves the list as it was and shows the failure message. A restore clears the deletion time and shows the restore message. Toggling the pin keeps `deletedAtEpochMs` and `folderId` and refreshes with `SortOption.BY_MODIFIED_DESC`.